When the server answers a request with 403 (the session is no longer valid), the user should land on the login screen. Today the request reports the error and a ReLogin event goes out, but the test never checks that the login screen actually opens. That step is easy to lose, and a user with an expired session would then stay on a screen whose every call keeps failing. I want a 403 reply to also open LoginActivity from the screen that made the request, and I want a test to guard this.

Right now `errorRepliesReachOnMyErrorAnd403AlsoAsksForLogin` builds `Recorder` and `MyRequest` with the test's plain `context`. It delivers a 400, a 403 and a 500. It checks that the 400 and the 403 reach the recorder as "error:code:message" and that the 403 posts exactly one `ReLogin`. Nothing checks what happens on screen. A plain context can't answer "which activity was started next", so the test can't see whether a login screen opens.

I'll build a real `Activity` through `Robolectric.buildActivity(...).setup()` and pass it to both `Recorder` and `MyRequest`. After the 403, `shadowOf(screen).getNextStartedActivity()` should return an intent whose component class name is `LoginActivity`. For that to pass, `MyRequest` probably has to start `LoginActivity` from the context it was given when it sees a 403. I still need to look at where the 403 branch lives and how it reaches the app's `LoginActivity` class. I'm keeping the `ReLogin` event and its count assertion, so anything listening to it still hears it.

Edge cases matter here. The 400 and 500 replies must not start anything. The 403 must start exactly the login screen. The later 500 must still fall back to a plain failure. The activity-start assertion sits right after the 403 step and before the 500 step, so it checks the first activity started by either the 400 or the 403. A stricter version could also assert that no activity is pending after the 400. If the request is ever made with a non-activity context, starting an activity may need the new-task flag, and that also needs checking in the implementation.